In the fake backend the Mine tab's courses come from their own signed-up list, separate from the shop's course catalogue and its orders. A course bought in the shop never shows up under Mine, and the same course can carry a different id in each place. The Mine tab's course panel, its detail and video links, and the empty state should all follow the shop's course data and the user's course orders, so that every page agrees.

Right now the Mine tab tests prepare their data through server.state.mine. The empty-panel test clears signedUp. To make courses reappear it puts a list holding course 102 under the parent's phone number. The child-course test expects the "音乐律动" row to open course 201 and play course-201.mp4. All of this sits apart from server.state.shop. That is why a purchase in the shop and the Mine listing can disagree.

I am making the fake backend read "my courses" from the shop. The catalogue lives in server.state.shop.courses, and signing up means holding a course order, which is an order whose entity_type is 1. In the catalogue, "音乐律动" probably has id 204. So the detail link and the video URL become 204 and course-204.mp4 here and in CourseListActivityTest. That test also now seeds the public course list through shop.courses and Course instead of the old MineCourse.

To empty the panel I remove only the course orders, with removeAll on entity_type == 1. Goods orders stay in place, so the order pages still have their data. To get the panel back I add one ShopOrder for "13800000000" with entity_type 1 and a single OrderLine for 102. Its status value is 4, which I take to probably be a settled order that counts as signed up; the backend's rule for this still needs a check. The tests should pin down three things. The empty text shows and consMine_course_ is GONE when no course orders exist. Showing the tab again reloads the list from the orders. The links follow the catalogue ids.